The statistics helper class `an` is hard to read and maintain. Sibling code and a test reach its session-file reader and gzip routine through two oddly named static wrappers instead of calling them directly. The session reader juggles an `Object` variable with casts at every return. System services, calendar fields and the API-level check use bare numbers and strings, and the screen dimensions sit in variables called `i` and `j`. I want this class readable, with callers using meaningful names, while the stored data, the compression and the reported device info stay exactly the same.

Right now `an` holds two package-level forwarders, `access$1600(File)` and `access$1800(String)`. They do nothing except call the private `readSessionFile` and `compress`. The `ao` runnable uses them to load the saved sessions, append one and write the compressed result back through `an.b`. The `PagoTest` case uses the first one to read back what two `ao` runs stored. It is unclear why these wrappers exist. They only add indirection, and their names say nothing.

The cleanest fix is to drop both wrappers, make `readSessionFile` and `compress` package-private, and point `ao` and the test at the real names. I prefer this to keeping the forwarders and just renaming them, because a second name for the same function has no value here. Both callers already reach package-level members of `an`, such as `sessionFileName` and `b`, so package access is probably enough. Neither method needs to become public.

Inside `readSessionFile`, the accumulator is declared as `Object` but only ever holds a `JSONArray`: the initial empty array, the parsed `jsonArray`, or `tmpJSONArray`. Each return casts it back. Typing it as `JSONArray` removes every cast and changes no control flow. It still returns an empty array when nothing loads, and the IOException path still logs and falls through to the final return.

The remaining work is naming, with no change in meaning. `getSystemService("connectivity")` and `("window")` become `Context.CONNECTIVITY_SERVICE` and `Context.WINDOW_SERVICE`, whose values are those same strings. In the manifest-timestamp block, `calendar.get(1)`, `get(2) == 1`, `get(13)`, `get(5)` and `get(12)` map to `Calendar.YEAR`, `MONTH == Calendar.FEBRUARY`, `SECOND`, `DAY_OF_MONTH` and `MINUTE`. This matches the existing comment about February 2002. It needs a `java.util.Calendar` import next to `GregorianCalendar`. The `SDK_INT >= 13` check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is level 13, so devices below it still use `Display.getWidth()`/`getHeight()`.

The variable rename is where I have to be careful. The current code assigns `j = point.x` and `i = point.y` (and width/height in the same way in the fallback), then puts `j` first and `i` second. So `j` is width and `i` is height. If I rename them the wrong way round, I silently swap the two values in the info object. I'll name them `width` and `height` from the assignments themselves and keep the put order as width then height. Everything else in that method, including the locale and the `bs.e(context)` data, stays as it is.

For verification, the existing `PagoTest` scenario is the right guard once it calls `readSessionFile`. It runs `ao` twice into the cache dir, reads the file back, and expects two entries with the second having `n` equal to 2. That covers the whole round trip: reading, appending, compressing, writing and reading again. Beyond that I'll make sure nothing else in the project still refers to the `access$` names, since any leftover caller would fail to compile. While I'm touching nearby code, I'll also do the small cleanup in `ab`: drop the redundant `super()` and return the new `Braintree` directly.